AddMoreOverlyFragment is an @AndroidEntryPoint, but it still extends the plain BaseSmartRefreshFragment. It does not get the Hilt plumbing the music chooser's label pages use: the fragment component, the wrapped context and inflater, and Hilt's view-model factory. It should sit on the same Hilt-aware refreshable-list base.

Today HiltChooseMusicFragmentBase documents itself as the Hilt base only for ChooseMusicFragment's label pages. It is built as BaseEditFragment over the refreshable list. It supplies the fragment component, wraps the context and inflater for Hilt lookups and hands out Hilt's view-model factory. AddMoreOverlyFragment has the same shape: a refreshable list with a view model and a data-binding holder. Yet it extends BaseSmartRefreshFragment directly, so its Hilt entry point probably lacks that wiring. The base is already generic over T, VM and VH and has no injected members. Reusing it is simpler than writing a second, near-identical Hilt base.

In the overlay fragment I swap the superclass and the import and keep the type arguments as they are. I also widen the base's Javadoc so it names both pages and speaks of them in the plural. The name stays as it is, to avoid touching the other callers. I still need to check that AddMoreOverlyViewModel extends BaseViewModel. I should also confirm that overrides such as shouldUseViewStub exist on the new base. A test should pin down that the fragment attaches and gets its view model through Hilt's factory.